The edit-position reducers no longer line up with the shared contracts they depend on. The Reducer interface now takes the event and effect types as well. The price parser, the field models, the screen model, the date formatter and the language settings have renamed members. The handlers for amount, price, commission and date need to compile against these contracts again and behave exactly as before.

MaxPriceHandler implements Reducer with only the action and state types. It calls parseValidPrice with a named argument price. It builds AmountFieldModel with newValue and writes isSaveEnabled on the screen model. Each of these now points at a name that has been renamed: the parser parameter is input, the raw-text field is amountText, and the save flag is isDataValid. Reducer now also takes EditPositionEvent and EditPositionEffect as type arguments, which matches the Result type process already returns. I keep the logic the same. Amounts of zero or below stay errors, the last valid amount is kept, the typed text is still stored, and the validity flag still combines all three field errors.

The same renames reach ThresholdPriceHandler (priceText), MinPriceHandler (commissionText, where zero stays valid) and DateFormatHandler. DateFormatHandler switches to positionTimestamp and date, passes timestampMillis, and reads the locale through getLocale(). SendButton now reads isLoading and isDataValid as properties. A test should pin down that zero or unparseable input sets isError, keeps the previous value and stores the raw text. It should also check that isDataValid becomes false whenever any of the three fields is in error.